Several activities store their toolbar in fields with arbitrary numbered names such as toolbar2, toolbar3 and toolbar4, even though each one holds the single view looked up from R.id.toolbar. These names are confusing and suggest extra toolbars that don't exist. Each activity should use one plainly named toolbar field.

In the calendar activity, the field toolbar2 is assigned from findViewById(R.id.toolbar) and passed to setupToolbarTitleRes with R.string.activity_calendar. That is its only job. The suffix carries no meaning. It probably came from names that were made unique across classes. ShowMapActivity has the same pattern with toolbar3, and EditAddressActivity has it with toolbar4. I plan to rename each field to toolbar so it matches the layout id. Other uses in these classes need a check, such as onCreateOptionsMenu in EditAddressActivity.

This is a pure rename, so behaviour must not change. The view lookup and the title setup stay exactly as they are. I rename the field rather than dropping it and using a local variable, because other code may still refer to it. I still need to check whether BaseActivity or subclasses declare a field named toolbar that the new name would shadow. No new test is needed. Compiling and launching each screen to confirm the title still appears is enough.